The auto-scrolling text view exposes fields whose names no longer match the rest of the project: textItems, currentIndex, scrollHandler and scrollInterval. The handler has to follow the view's renamed fields so the project builds again. The cycling and stopping behaviour must not change.

AutoScrollHandler reaches straight into the text view's fields. On message 1001, if the text array is non-null and non-empty, it increments the index, shows the text at index modulo length, and always reposts 1001 after the interval. On 1002 it removes pending 1001 messages. The view's fields are being renamed to texts, index, handler and switchInterval, so this handler has to use those names. I am doing a pure rename rather than adding accessor methods on the view. An accessor layer would be a wider change than the rename needs.

The logic stays exactly as it is. The null and empty guard stays, the repost still happens even with no texts, and 1002 still only cancels pending messages. The index still only grows, and the modulo still keeps the array access in range. Other places that reference the old field names probably need the same update. A test should pin down a few things. Texts cycle and wrap around after the last one. Message 1001 is rescheduled with switchInterval. Message 1002 clears any pending 1001.